The parameter names in the login repository and its remote data source don't say what the values are. The comma-joined account IDs are passed around as `keyList` or `key`. The login identifier is called `serviceId`, and the logout value is `logoutId` in one layer and `key` in another. Anyone following a call from a use case down to the API has to guess what each string holds. The names should describe the actual values consistently across the interface, the implementation, the data source and the callers. Behaviour must not change.

Today `getConfidentIdList` takes `nidCookie` and `keyList`. The caller in `ProcessAfterLoginByLoginType` fills `keyList` with the account list joined by commas, and the repository forwards it to `fetchConfidentIds(key)`, which passes it to `requestSecretIdList`. The string is a list of IDs, so `idList` says what it is. The two login calls take `serviceId` and hand it to `NidLoginMapper.mapLoginResult`. That first argument is probably the ID the user typed, so `userInputId` fits better, and the KDoc that says the calls are "keyed by serviceId" should be updated to match. `logout` calls the value `logoutId` in the repository and `key` in the data source. It is then passed to `requestLogout`, and it is probably the cookie, so I'm calling it `cookie` in both places. In `requestLogin` the data source's `key` is really the `entryPoint`, which the repository already names that way.

This is a pure rename, so what matters is keeping the interface and the implementation in step. Kotlin warns when an override's parameter names differ from the interface, and named arguments at call sites bind to those names. The caller that passes `keyList =` by name has to switch to `idList =`. Other callers of these methods that use named arguments still need a look. Positional callers are unaffected. I'm not touching the API method names like `requestSecretIdList`, only the parameters. While I'm in the mapper, I'll drop the pointless `nidLoginInfoVo` temporary and call `toNidLoginInfo()` directly.

No logic changes, so existing tests should keep passing. The only thing worth pinning is that each value still reaches the same API argument. For example, a fake `NidLoginApi` could assert that the joined ID string arrives in `requestSecretIdList` and that the cookie arrives in `requestLogout`.